When a comment is submitted and the server reply is empty or is not valid JSON, the comment screen either crashes or leaves the progress dialog spinning with no message. The user should instead see the dialog close and a clear "网络错误" notice.

The upload callback in ActivityComment trims the reply. If it is non-empty, the handler parses it with Gson inside a try that catches only JsonIOException. Malformed JSON probably surfaces as JsonSyntaxException, which that catch does not cover, so the exception escapes the handler. In the empty-reply branch the handler only calls Logger.i("网络错误"). In neither case is progressDialog dismissed, so the user is left facing a spinner with no feedback.

I will widen the catch to JsonParseException, which covers both JsonSyntaxException and JsonIOException. Both the catch and the empty-reply branch will dismiss progressDialog and show a SweetAlertDialog titled "提示" with the text "网络错误". I use a dialog rather than a toast to match how this screen already reports results. The import has to change to JsonParseException. onResponseMain probably runs on the main thread, which is worth confirming because the dialogs touch the UI. A test should feed a malformed body and an empty body and check, for each, that there is no crash, the progress dialog is gone, and the alert appears.